Several test classes each carry their own copy of the code that fakes a gallery pick and picks an item from a list popup. The copies have drifted apart: they build the picked media differently, and only one of them resets the selector's double-open guard. The Effect PDF test builds a bare media object with just a real path. Tests should all deliver a pick the way the selector really hands one over, so the behaviour under test matches the app.

Right now EffectPdfJobsTest has a private pickFromGallery(File). It creates an empty LocalMedia, sets only the real path, and calls the selector config's onResultCallListener directly. GoodsJobsTest and ShopJobsTest each have a pickFromGallery(View, File) of their own. Goods uses generateLocalMedia(path, "image/png"). Shop also resets DoubleUtils.lastClickTime so that a second opening within the selector's 600 ms window is not swallowed across tests. Both also repeat the same ListView popup-picking loop.

I'm moving these helpers into AppTest, so there is one place that defines a pick. deliverPicked(File) builds the media with generateLocalMedia(context, path), which gives the content path the selector would give. It keeps the file's path as the real path, invokes the result listener and idles. pickFromGallery(View, File) resets the click guard, grants the image permissions, taps the view, and waits for a com.luck.picture.lib activity before delivering. pickListPopup replaces the two popup loops.

EffectPdfJobsTest already asserts on its own which activity started, through nextStarted(settings). So it calls only deliverPicked, not the tapping helper. That avoids a second wait on the started-activity queue that its own assertion has already consumed. Its imports of SelectorProviders, LocalMedia and ArrayList are no longer needed. The other suites drop their private copies: Goods calls pickListPopup in place of pickPopup, and pickSpinner uses the shared helper. The existing tests are the check here: the red-square shadow still has to come through into the effect PDF with no toast shown. The Goods and Shop flows also have to keep passing with the richer media object.